The splash screen can stall or misbehave. If the full-screen ad request fails, no skip button or countdown appears, so the user is stuck on the welcome page. Also, leaving the screen early does not stop the pending one-second jump or the in-flight ad request, which can later fire on a destroyed activity. Both should be fixed.

Today toJump posts its one-second delayed Runnable on a fresh anonymous Handler. The Runnable sends first-time users to the guide and everyone else on to the ad request. Nothing keeps a reference to that Handler, so onDestroy can only cancel countDownTimer. The pending Runnable still runs after the activity is gone and may start another screen or touch views. The banner request callback only handles the success path: it shows skipBtn and calls startCountDown there. When the request fails, nothing advances the screen, and the user sits on the splash.

I'll keep the Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I'll also cancel the OkGo request by tag with mContext in onDestroy. That assumes the request is tagged with mContext, which I still need to check. In onError I'll call super, then show skipBtn and start the countdown, the same as on success, so the existing countdown still drives navigation.

A test should check that a failed ad request still reaches the next screen. It should also check that finishing the activity within the first second prevents any later navigation.